In ResourceManager, the static cache that getManager uses is named bundleCache, but it holds ResourceManager instances keyed by base name and locale, not resource bundles. The misleading name makes the caching logic harder to follow. Rename it so it says what it stores. Behaviour must not change.

Right now getManager builds a key from the list of baseName and locale and looks it up in a static HashMap named bundleCache. On a miss it constructs a new ResourceManager and stores it under that key. The map only ever holds ResourceManager objects, so the "bundle" wording points a reader toward ResourceBundle caching that does not happen here. I want the field called managerCache to match what getManager actually returns and stores.

This is a pure rename, and the field is private, so the only uses to update are the get and put calls inside getManager. Nothing outside the class can refer to it. I am not touching the raw HashMap type or the lack of synchronization, since that would change behaviour and is a separate question. A test should check that two calls with the same baseName and locale return the same instance, and that a different locale gives a different one.